JsonObjectHandler's callback signatures use a header type with an unclear name, `e_2`. They need to use the HTTP client library's own readable header type instead. The base handler is moving to that library's readable API, and every override has to match it to keep compiling.

JsonObjectHandler extends BaseJsonHandler and overrides three callbacks: onFileReceived, onBytesReceived and onError. Each takes an `e_2[]` headers array imported from `c.a.a.a`. In onError the headers are ignored and only the url is logged. BaseJsonHandler is being switched to extend AsyncHttpResponseHandler, with the `cz.msebera.android.httpclient.Header` type in its signatures. Once that happens, these `@Override` methods no longer match anything and the build breaks.

I could leave `e_2` in place with some adapter, but that keeps an unclear name and fights the new base class. So I'll swap the import and retype the three parameters, leaving the method bodies as they are. The same edit is needed in ByteArrayCustomHandler, MoreMatchIconJsonHandler, ByteArrayJsonHandler, JsonArrayHandler and MainJsonHandler. Probably any remaining callers that pass these arrays need a look too. A test should pin down that the project compiles against the new base class and that each callback still fires with the status code, headers and body it receives.